When an interstitial impression arrives with an ecpm that is missing or not numeric, the callback throws and the impression is never reported. Such impressions should still count, with a value of 0. Ad scenario tagging at show time should also use the interstitial's own placement.

In onAdImpression the interstitial passes Double.parseDouble(tpAdInfo.ecpm) to onAdSdkImpression. If ecpm is null this throws a NullPointerException, and if it is text such as "n/a" it throws a NumberFormatException. Either way the callback aborts before NFTradPlus.AddListener(18, …) runs, so the impression disappears. The rewarded, rewarded-interstitial, native and native-interstitial listeners have the same call, so a try/catch local to this class is not enough. I am adding one shared NFTradPlus.ParseEcpm that returns 0 for null, empty or unparsable text. That matches how AddListener already sends an empty or null ecpm as "0", and every ad type can use it. The comment here also needs to say that a non-number becomes 0.

While I am in this file: the show path looks up the scene with GetPlaceScene(placeID) instead of mPlaceId, the field this class uses for its placement everywhere else. The scenario name should come from mPlaceId. I still need to confirm what placeID holds at that point. For tests, I want a default TPAdInfo (null ecpm) and one with ecpm "n/a" each to produce exactly one AdStatusListen 18 report per ad type, including type 3.